In the Robolectric job tests, clicks sometimes do nothing. A tap through the shared click helper can be silently swallowed, either because the previous click in the same test was never settled or because an earlier test ended at a bad moment. Tests then fail or hang on conditions that never come true. Every test's clicks should register reliably, whatever ran before.

The click helper in JobTest finds the view and calls performClick, then returns. Butterknife's DebouncingOnClickListener turns a static `enabled` flag off when it handles a click, and it posts its own runnable to the main looper to turn the flag back on. Under Robolectric the main looper runs only when the test drives it. If a test clicks twice without running the looper in between, the second click is dropped. Because the flag is static, a test that ends before that post runs leaves clicks disabled for the next test in the same JVM. That points to two causes.

I handle both. In the click helper I idle the main looper after performClick, so the listener's re-enable post runs before the next click. I also add an @Before method that sets `enabled` back to true by reflection on DebouncingOnClickListener, because the field is probably not public. Idling alone cannot undo state that a previous test left behind. Reflection depends on the field name, so a butterknife upgrade could break it. A test should pin down that two clicks in a row both take effect, and that a test starting after one that ended mid-click still gets its first click.